Two registration queries give wrong answers. The query that lists enrolments with their curriculum data joins the elective-grade table almost unconstrained, so elective details can come from the wrong shift, curriculum or discipline, and rows can be duplicated. Separately, the check for whether any enrolment debit entries exist for a course (or for all courses when the course is empty) seems to answer "yes" even when nothing matches. Both need to reflect the actual data, because later registration and billing steps rely on them.

In the enrolment listing, the join to LY_GRADE_ELETIVAS under alias GE only matches GE on CURSO and on M.GRUPO_ELETIVA = GE.GRUPO_DISC. The TURNO, CURRICULO and DISCIPLINA conditions in that ON clause all name G, the LY_GRADE alias from the previous join, so they don't restrict GE at all. Any elective row in the same course and group attaches to the enrolment, whatever its shift, curriculum or discipline, which multiplies rows and mixes in unrelated elective data. The fix is to point those three conditions at GE so the elective join mirrors the LY_GRADE join. I'll keep both as LEFT JOINs so enrolments with no grade or elective entry still come back, as the comment about getting back null expects.

In existeLancDebMatricula, the query starts with SELECT COUNT(M.LANC_DEB). An aggregate without GROUP BY always returns exactly one row, even if that row holds zero. The code that runs the query probably tests whether a row came back, not the count's value, so it would always report that debits exist. Checking that still needs a look. Selecting a constant 1 means a row comes back only when something matches, so row existence answers the question. Reading the count instead would also work, but it means changing how the result is read. The rest of the WHERE 1=1 construction stays as it is.

Tests should cover a course with no matching debit entries returning false, one with matches returning true, and the empty-course case. For the listing, a student whose course has elective rows for a different shift or curriculum should get exactly one row per enrolment, with no stray elective data.